The cart product binding keeps the product in a field named `cart`. That name does not match the field the parent binding and the other product bindings use for a delivery product in the cart. The binding should store and read the product through the shared field, so layouts and callers resolve the same value everywhere.

Right now `setDeliveryProductInCart` writes the incoming value to `this.cart`, sets dirty bit 0x4 and lets the bindings run. The executeBindings method then reads `this.cart` into a local `cart` to work out the name, addable state and quantity. The trouble is the field name. The parent `GroupOrderNormalProductBinding` probably declares its variable field as `mDeliveryProductInCart`, following the usual `m` prefix. If so, a separate `cart` field either hides it or is missing from the base class. Any code reading the parent field would then see null or a stale value.

I will point both the setter and the read in executeBindings at `mDeliveryProductInCart`. The local variable can stay named `cart`, since it is only local. I could keep a `cart` field and also mirror it into the parent field, but that leaves two copies that can drift apart. I still need to check whether the base class declares the field and whether anything else references `cart`. A test should set a product, run the pending bindings, and assert that the parent's field holds that product and that the bound name and quantity reflect it.